The inventory rules panel loads and saves none of its settings. The fields are built, but none of them is tied to an attribute of the RulesList document. These are the costing method, standard cost calculation, velocity days, the inventory-incorrect hours and round-off time, the max ship date offset and time, the demand type, the monitor rules and the two checkboxes. So values do not show up when the panel opens, and edits are not saved. The controls need to map to their rule attributes the way the other detail panels' controls map to theirs.

Right now `initComponents` in YCPInventoryRules builds its checkboxes, lookup fields, text fields and radio buttons, then goes straight into GridBagLayout setup. No component gets a name, so the XML binding layer has no XPath for any of them. The panel probably shows blanks and drops whatever the user types. Across these admin panels, the binding convention is to put an "xml:/Root@Attr" path in the component's name. Radio buttons that share one attribute also carry a "YFCXMLBinding.radioValue" client property, which gives the value that button stands for. The same fix is going into many sibling panels, such as the transaction rules, ship node, and resource pool panels.

I will follow that convention rather than write manual getter and setter code. I set each name right after the component is created and before the layout code, as the other panels do. The rule attribute names have to match the RulesList document exactly: CAL_VELOCITY_FOR_MONITOR, COSTING_METHOD, STANDARD_COST_CALC, DAYS_OF_VELOCITY_FOR_PEAK and the rest. For COSTING_METHOD, FIFO maps to "01" and average cost to "02". For STANDARD_COST_CALC, only the average button gets a value, "02". Whatever other choice exists for that rule still needs a look, because an unbound choice may not save or reload correctly. The checkbox named jCheckBox1 has an unclear name. It binds to MARK_INV_INCORRECT_ON_BACKORDER_FROM_NODE.

A test should load a RulesList with known values, for example COSTING_METHOD="01" and MAX_SHIP_DATE_OFFSET_DAYS set. It should check that the FIFO radio is selected and the text field is filled. It should then change the values and check that the saved XML carries the expected attribute values, "02" for average cost in particular.